The view model behind the search screen's server search should build and run inside the app's own unit tests, so the path from the search screen to the server results can be covered end to end. Today it relies on outside preference and API helpers that the rest of the app does not use. It also exposes its catalog as a plain list of strings instead of the app's catalog model.

ModelCoinsServRecycler reads its settings through PreferencesProvider.getPreferences(context). It builds the catalog key with ApiUtils.buildCatalogKey(nameCat, langNew), where nameCat is "mycoins" and langNew is the "lang_catalog" preference, defaulting to R.string.lang. Both helpers come from the separate preferences and api packages. The other code the backend tests touch works through PreferenceManager.getDefaultSharedPreferences; the update-check test, for example, writes "uptime101" there. So I switch sPref to the default shared preferences. Then a value written through the normal Android preferences is the same value this view model reads. I'm dropping the ApiUtils call because the key the server search expects is simply name plus language. The existing search test already queried "mycoinsru", so plain concatenation keeps the same key. Whether buildCatalogKey did anything more than concatenate still needs a look before I remove it.

The catalog LiveData becomes MutableLiveData<Catalog>, and com.belnolor.coins.data.models.Catalog gets imported. Whoever observes catalog and whoever posts to _catalog has to be updated to match. The test should build the view model with a CoinsRepository and call getData. It then calls notifyChange with "all" and "mSearchрысь", waits until the repository's coin list is no longer empty, and checks that it holds exactly one coin, 101-0002, "Рысь на скале".